SpecialStateUtil reads the "persist.vivo.defaultsize" property through a helper from an outside core library, the only use of that library here. It should read the property through the project's own property helper, still defaulting to 550, so this class no longer depends on that library.

Today the static `defaultSize` in SpecialStateUtil comes from `VSystemPropertiesUtils.get("persist.vivo.defaultsize", 550)`. That is the class's only use of `com.torviria.core.utils`. I will switch it to `SystemPropertiesUtils.getInt` with the same key and default, and drop the import. No new import is needed, so the helper is probably in this package or already reachable. I still need to confirm that `getInt` handles a missing or non-numeric value the way the old call did and falls back to 550. I also need to check that its overload returns an int rather than a string.

`defaultSize` is a static final, so the value is fixed when the class loads. A test has to set the property before SpecialStateUtil is first touched. The Robolectric chip test does this for TormeVanApp with `ShadowSystemProperties.override` and an instrumented package. A test here should check both paths. With the property unset, the value should be 550. With an override set before loading, the override should win. That second check probably only works if the project helper reads through the framework SystemProperties that the shadow replaces.